In OraclePropertyGraph, vertices(Object...) and edges(Object...) each carry their own copy of the by-id lookup loop. Each copy converts every id to a long, reads the element from the store, skips ids that return nothing, and returns an iterator over the rest. Please fold the two copies into one. The lookup behaviour must stay exactly the same, so that a later fix to it only has to be made once.

Today both methods call flushUpdates() and fall back to a full scan of the vertex or edge table when no ids are passed. The two by-id branches then repeat the same loop. Each one builds an ArrayList, runs toLong(id) on every argument, calls readVertexFromDB or readEdgeFromDB, drops nulls and returns list.iterator(). The only differences are the element type and which read method is called.

I'll move the loop into a private static generic helper. It takes the id array and a Function<Long, ? extends E>, and each caller passes a method reference (this::readVertexFromDB or this::readEdgeFromDB). This needs an import of java.util.function.Function. The wildcard bound lets a reader that returns OracleVertex serve as an Iterator<Vertex> without casts. The empty-id scan path stays inside each method because it uses a different iterator class per type. Behaviour is unchanged: the results keep the argument order, missing ids are skipped, and toLong still handles conversion, with whatever it does for an unconvertible id. A test should check that edges(20L) on a reopened graph returns the stored edge.